The view-visibility helpers in unnamed go by several names: hide/show, hideView/showView, setGone/setVisible. The same operation reads differently depending on the file. Callers should share one naming so the adapters and fragments read consistently and are easier to maintain.

The favourite ring adapter imports hide and show from unnamed. It shows the header only on the row at layout position 0 and hides it on recycled holders. When ProjectConfig.config.isMemberADFree is true, it clears flAd and hides it. Otherwise AdHelper loads the ad keyed by adPosition. Other adapters use the same hide extension, MakeModelFragment calls hideView/showView, and VipAdapter uses setGone/setVisible. So three vocabularies describe one operation. I am settling on gone and visible for every caller. In this file that means swapping the imports and the three call sites, with the branching left unchanged.

The rest of the project has to move together. That covers the download, wallpaper, video and recently-listened adapters, MakeModelFragment, VipAdapter and MineFragment, and any other caller still needs a look. gone probably maps to View.GONE, as the old hide did. I should confirm that, because INVISIBLE would leave blank space in ad rows. A test should check that a member's ad container ends up GONE and that only row 0 shows its header.